The service starter and the native service shells depend on our in-house rub.util helpers for INI handling, file streams and string utilities. We want them on standard, widely used libraries instead: Apache Commons (IO and Lang3, in the bundled hidden.org.apache.commons packages) and ini4j for INI files. Behaviour must not change. The APK status file still gets STATUS set to 1 with its other keys kept, and the process command line is still read.

Today CcvServiceStarterBase uses rub.util.IniFile to load the APK status file, read APK/NAME, set APK/STATUS to 1 and save it with save(writer, ""). It also uses FileStreams.openInputStream to read /proc/<pid>/cmdline. The rub.util classes are the only tie to that internal library, so I am moving them onto ini4j's Ini and the hidden Commons IO FileUtils and Lang3 StringUtils. Ini has load(File), get(section, key, Class) and put(section, key, value), so the load, read and update steps keep the same shape. Saving becomes store(Writer), which takes no second argument, so the empty string that save was given goes away.

I need to check whether ini4j's store writes comments, spacing or value escaping differently from IniFile, because the status file is probably read by something else. The FileWriter passed to store is never closed, as it was before with save; I am only swapping the API and leave that alone. The existing catch of IOException still covers failures from load and store. StringUtils calls in this file and in the ServiceShellForScm and ServiceShellForDm shells need a check that Lang3 has methods with the same semantics. A test should load an INI file holding APK NAME and other keys, run the update, and assert that STATUS is 1 and the other keys are unchanged.